The link game setup actions are hard to read and maintain. They hold the selected difficulty or category in a state object typed with unclear names, i1_2 for the field and c3_2 for the casts, and they use methods called v and q. A reader cannot tell what kind of state it is or what those calls do. The actions should use the standard Compose integer state type and its named getter and setter instead, across the link actions and similar helpers. Behavior must not change: the same values are set and the same preferences are saved.

LinkDifficultyAction is a Function0 built with a Context, a state holder and an integer id. In invoke, ids 0 to 2 write that number into the state with v and then save the value read back with q through AppPrefs.saveDifficulty. Ids 3 to 8 and the default case call LinkGameSetupComposables.updateState with 0, 1, 2, 5, 6, 3 and 4 in that order, then read the state back and pass it to AppPrefs.saveCategory. Each case returns Unit.INSTANCE. The field and constructor parameter are typed as i1_2, and every v and q call casts to c3_2. Those names say nothing, and neither do v and q, so the code is hard to follow.

From how they are used, i1_2 is an integer state holder and c3_2 is a class that implements it. The code writes an int with v, reads one with q, and the value feeds preference saves that expect ints. That matches Compose's MutableIntState, with setIntValue and getIntValue. So I am retyping the selectedMode field and the constructor parameter to MutableIntState. I am also turning every v into setIntValue and every q into getIntValue. The imports move to androidx.compose.runtime.MutableIntState.

I could leave the old types and only add comments, or wrap them in a helper. Neither removes the unclear names, and a wrapper adds an indirection the rest of the code would need to learn. Using the public interface directly is the smallest honest fix. I keep the explicit (MutableIntState) casts, now against the interface. They are redundant because the field already has that type, but harmless, and keeping them keeps each line a simple rename. Both old imports become the same MutableIntState import, which leaves a duplicate single-type import. Java treats an identical repeat as ignored, so it compiles. I can tidy it later.

Nothing about behavior should shift. The case-to-value mapping stays exactly as it is, including the odd category order for ids 3 to 8 and default. The category cases still read the state after updateState, not the argument passed to it. So what gets saved is whatever updateState left in place, and I must not "simplify" that into saving the literal. LinkGameSetupComposables.updateState takes this.selectedMode, so its parameter type must accept MutableIntState. That signature still needs a look. Callers that construct LinkDifficultyAction must now pass a MutableIntState, and they probably already hold one under the old name.

The same rename has to go through the sibling code that shares these types. LinkResetAction and LinkSelectionToggleAction hold the count as the same state type. IntStateWriter in the notebook browse feature writes an index through v. StepSelectionAction in gojuon also uses the old k1_2 type, which becomes MutableState, and reads its index with q. Other files that create or consume these states, and GojuonComposables.updatePageIndex, probably need the matching signature change. I will search the project for remaining uses of c3_2, i1_2 and k1_2 before I call this done.

A test should pin down the mapping. For each id from 0 to 2, invoking the action sets the state to that id and calls saveDifficulty with the same number. For ids 3 through 8 and one other id for the default, updateState receives 0, 1, 2, 5, 6, 3 and 4 respectively. saveCategory must receive the value read from the state afterwards. Each call must return Unit.INSTANCE. A fake MutableIntState, such as mutableIntStateOf, makes the reads and writes easy to observe. Running the same kind of check on the reset and toggle actions would confirm the shared rename did not disturb how counts and selections are saved.